The password-recovery tests press buttons by calling `performClick()` on the view. That skips the path a real finger takes, so a row or button that a user could never tap still passes. It might be hidden, have no size, sit off screen or be covered by another view. The profile tests have the same gap.

I want these tests to press the manager's phone and e-mail rows and the code-request button the way a user would, on a fixed, realistic phone-sized screen. A layout change that makes a control untappable should then fail the test instead of slipping through.

Right now `openFromManager` calls `performClick()` on the row, which is `R.id.msg_lin` or `R.id.email_lin`. The code-request tests do the same on `R.id.llCheck`. `performClick()` calls the click listener directly. It never looks at where the view sits, how big it is, or whether anything above it would take the touch. So these tests show that a listener is wired, but not that a user can reach it. Under Robolectric's default configuration I also can't rely on a particular screen size, so layout bounds aren't something to reason about.

My plan is to route each press through a helper in the existing `StandIn` utility class. The tests already use it for `await` and `tapInLatestDialog`. I'll add a `touch(View)` there that sends a down/up motion event at the view's on-screen position and lets normal touch dispatch decide who gets it. I'd rather keep this in `StandIn` than write motion events inline in every test. The same pattern is needed in the profile test for `personInfoDataLin` and `llAvatar`, and one helper keeps the tap semantics consistent.

A real tap only means something if layout has produced real bounds. So I'll pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the test class. That gives a normal phone size, and a control that ends up below the fold or at zero size shows up as a failure rather than passing by accident. Both test classes need the annotation and the `Config` import. A control that only appears after scrolling would now be missed. That's acceptable, probably even wanted, but I need to check the reset and profile layouts fit at this size, or scroll first where they don't. Dialog buttons still go through `tapInLatestDialog`; I'm leaving those alone.

The existing assertions stay the same and are what pin the behaviour down. After tapping the row, the manager must have started the next activity. After tapping `llCheck`, we must see the "验证码已发送" toast and the countdown text ending in "秒后重新获取". On the e-mail path with a phone number, we must get the "请输入正确的电子邮箱" toast, and the server's "该邮箱未绑定" message must appear along with the expected request parameters. If any of these now fail, the real-touch path has exposed a control that isn't reachable.